On the phone transfer-storage screen, fetching new take codes and confirming a move do not send what the two-step transfer sends. The phone screen builds its own request and never fills in the current user, and it declares its own copies of the lading-code and confirm calls. So the same move can reach the backend in two different shapes depending on which screen started it. Both calls from the phone screen should go out exactly as the second step sends them, so the backend sees one consistent request and who made the move.

Right now StepFirstViewModel declares three calls on its StepFirstApi: queryWaybill, ladingCodes and confirm. The last two take a ConfirmTransferRequ built by a private static transfer helper. That helper sets the depot code, turns the mode into an int type (0 when the mode is null), and sets the goods shelf and the parcel list. StepSecondViewModel has its own private request builder for the same request type, and that one also reads user() and, when a user exists, fills in the current user's details. The phone screen's submitToWaybill and confirmAll therefore send a request that has no user on it, while the two-step flow sends one that does.

The cause is a second request builder and a second pair of endpoint declarations that have drifted apart. I could add the user fields to transfer() and keep everything local, but then the two builders would go on drifting. I would rather have one definition. So I will make StepSecondViewModel.request package-visible, and have StepFirstViewModel call it along with the second step's StepSecondApi for ladingCodes and confirm. I will delete ladingCodes, confirm and transfer() from the first step, along with the now-unused ConfirmTransferRequ import.

For the api instance, I will hold a StepSecondApi in a field built with new ApiBuilder(BaseNet.getBaseUrl()). I should still check how the existing api field is built, so that both point at the same base URL and any test stubbing of the backend catches the second api too. I also want to confirm that StepSecondApi's paths are the ones the phone screen should hit, because from here on the phone screen uses whatever paths the second step declares.

While I am in the file, submitInput and submitCode each build the same QueryWaybillDataRequ inline: depot code, scan type, then either the shelf code in shelf mode (GOODS_SHELF_MODE) or the bill code otherwise. I will pull that into one private query helper. It has no behavioural effect, but it keeps the file from carrying two copies of the same request logic, which is the kind of drift that caused the problem. In submitInput, the request is now built after stopScanner runs rather than before. That is harmless, since building it touches no view.

There are edge cases in the mode handling. submitToWaybill passes a null mode, and the old helper mapped null to type 0 and otherwise used Integer.parseInt. I need to check that StepSecondViewModel.request handles a null transferMode the same way and does not throw or send a different type. It guards a null user, so a phone screen opened without a logged-in user should still send a request, just without the user fields. The confirm result handling (a null failed list turned into an empty one) and the ladingCodes callback stay as they are.

The phone test should drive the whole screen. It should scan an unknown bill and see "该运单不在库", add a real parcel and get the generated take code (C-09-1 for shelf c-09), then confirm and see "移库成功1件，失败0件", with the parcel's stored take code moved and the waiting list empty. That test currently relies on leftover state. The router opens over the app's top screen, so the test should build its own activity underneath before starting the fragment, and it should use a shelf no earlier test touches. The fast-outbound test should also clear the stored outbound list first, so test order does not matter.